The deferred runnable's case 15 passes MubTabsFragment's pending menu item to handleMenuItem. The MUB tabs screen should handle the menu item the user actually selected, so the menu action runs for the right choice.

The runnable switches on a case number and casts the target to a fragment type. In case 15 it calls MubTabsFragment.handleMenuItem with that fragment's pendingMenuItem. MubTabsFragment is meant to handle the user's selected item, which it holds as selectedMenuItem, so I am switching the argument to that field. Case 17 still passes MuvTabsFragment.pendingMenuItem. That is a different class, so I leave it alone. Other files move the tab and inflater code to the standard material and LayoutInflater APIs, but this runnable only needs the one field name in case 15.

I need to confirm that MubTabsFragment declares selectedMenuItem, that nothing else there still reads pendingMenuItem, and that handleMenuItem copes with a null value if no item is selected yet. A test should post case 15 with a selected item set and check that handleMenuItem gets exactly that item.